The "download completed" notification builder is hard to work with. It takes a download task and returns a builder whose types and members have unclear one-letter names, so nobody can tell what it sets. It also pulls its icon size limits from the crashlytics resource class. And on newer Android releases, creating the tap-to-play pending intent without an explicit mutability flag is rejected. I want the same notification built through the standard notification-compat and download-task APIs, in readable form. It should keep the same title, text, icon, tap behaviour and large-icon scaling, and post correctly on current Android versions.

Right now buildNotification takes a task of type `c` and returns an `h_2`. It works them only through unclear members. The video path comes from `task.j()!!.absolutePath`, and the content text comes from `task.H.a`. It sets the small icon by writing `builder.r.icon`. It calls `e(16, true)` and `e(2, false)`, which the comment says turn auto-cancel on and ongoing off. It stores -1 into `r.defaults` and ORs in FLAG_SHOW_LIGHTS, then assigns `i`, `g` and `h_3` directly. When the platform is older than O_MR1, it shrinks the bitmap using dimensions from `com.google.firebase.crashlytics.R`, which is an odd place for a notification-compat resource. The pending intent only carries FLAG_ONE_SHOT. Newer platforms want an explicit mutability flag, so I add FLAG_IMMUTABLE, since nothing needs to fill in this intent later.

The fix is to move the signature to `DownloadTask` and `NotificationCompat.Builder` and express each step through the named setters. Those are setSmallIcon, setContentTitle, setContentText with `task.filename`, setAutoCancel(true), setOngoing(false), setDefaults(Notification.DEFAULT_ALL), priority, setContentIntent and setLargeIcon. DEFAULT_ALL has every bit set, just like the -1 did. I drop the manual FLAG_SHOW_LIGHTS OR, because the lights default probably already covers it; I'll check the posted notification to be sure. I could keep poking builder fields directly, but the setters are the supported surface, and they make the auto-cancel and ongoing intent obvious without needing the comment. Resources come from `context.resources` rather than the builder's stored context. The dimensions come from `androidx.core.R`, which owns them.

One behavioural change needs care. KEY_VIDEO_URI now gets `task.uri.toString()` instead of a file's absolute path. For a file-backed task that is probably a file URI, not a bare path. PowerVideoPlayerActivity needs a look to confirm it parses the extra as a URI and doesn't treat it as a filesystem path. A null bitmap still means no large icon. The scaling branch still runs only below O_MR1, and the arithmetic in between stays as it is.

Callers have to move with it. showDownloadCompleted must pass a `DownloadTask` and read `task.file!!.absolutePath` for the thumbnail, since a thumbnail needs a real file. It must notify with `task.id` and call `builder.build()` instead of `task.o` and `builder.a()`. The listener classes that hand tasks to it, DownloadTaskListener and MediaDownloadListener, switch to the same task type and its named callbacks in the same sweep. Anything else still importing the old `c` type will fail to compile, which helps me find it.

A test should pin down several things. The built notification's title should be the string passed in and its text should be the task filename. Auto-cancel should be set and ongoing cleared. The content intent should be immutable and carry KEY_VIDEO_URI equal to the task's URI string. Below O_MR1, an oversized bitmap should come out within the androidx.core large-icon max width and height. At or above O_MR1, the bitmap should be passed through unscaled. With a null bitmap, there should be no large icon.